When a charity or food order goes to checkout and the user pays by card, the payment-type dialog gets the total as plain text made from a double. So 12.5 reaches it as "12.5" instead of "12.50". The amount shown, and the amount handed on to payment, should always carry two decimals, as in "£10.00" or "£9.90".

Today openPaymentDialog in the charity checkout dialog (the one without a location) builds PaymentTypeDialogFragment.newInstance with String.valueOf(CharitySingleton.getInstance().getTotalPriceDouble()). The food CheckoutDialogFragment does the same with OrderRestaurantSingleton. String.valueOf on a double gives the shortest representation with at least one decimal, so whole or half amounts carry only one decimal. The fee-amount text in the payment dialog then shows that raw form. That text is probably also the value passed on to Google Pay, which expects a fixed two-decimal price. I'll route both call sites through AppUtils.getFormatted rather than add ad-hoc String.format calls in each fragment, so the formatting rule lives in one place. I still need to check what getFormatted does with locale and rounding, for example a comma decimal separator or a total like 9.899999. I'll also update the comment above the charity call so it describes "12.50".

The tests should pin down the displayed text. In the charity jobs test the fee amount should read "£10.00". In the food test I'll add a second tiramisu to the basket and assert "£9.90", because that total has a trailing zero that String.valueOf would drop.